The user center screen crashes when it opens, or when it refreshes the wallet, while no user is logged in or the user data has not loaded yet. The screen should still show, skip the auth-status and wallet parts until user data exists, and not crash.

In the setup code of UserCenterFragment, setAuther is called with MyApplication.getUser_2().getAuthStep() and isAuth() with no check. getWallet only checks that mController is non-null before it calls getWalletInfo with getUser_2().getUsreId(). When getUser_2() returns null, which probably happens before login or after the session is cleared, both places throw a NullPointerException and take the fragment down.

I want to guard both call sites with a null check on getUser_2(), so the screen still registers with EventBus and does the rest of its setup. Making getUser_2() return an empty placeholder user would hide the missing state and could send a bogus id to getWalletInfo, so I won't do that. While the user is null, setAuther is not called, so the auth views keep whatever state they start with. A test should open the fragment with no user set and call getWallet, and confirm there is no crash and getWalletInfo is never called. With a user present, both calls should still happen as before.